The ProxyApi Retrofit interface declares every endpoint (init/check, validate, deliver, start, get-data-record, start-se-operation, event, pending, refund, login) as returning a type called o_2 from a package named od1. Nobody reading or calling the interface can tell what that type is without digging, and it does not match the reactive library the rest of the SDK is moving to. Please have these endpoints return the standard RxJava 3 Observable, keeping the same paths, headers, parameters, overloads and response payload types, so callers and the scheduling helpers work against a well-known type.

Today every method in ProxyApi returns o_2<T> imported from od1: checkAomData and getAomData give o_2<GetAomDataResponse>, the validate overloads o_2<OperationDetailsRequest>, deliver and start o_2<DeliverResponse>, getDataRecord and startSeOperation o_2<StartSeOperationResponse>, event a nullable o_2<ResponseBody>?, plus pending, refund, the raw-body refund variant and login. The name says nothing. The only hint is how it is used elsewhere: SchedulerTransformer extends o_2 with subscribeOn and observeOn and wraps it in another unclear type, t_2, which means these really are reactive streams.

The need is readability and consistency. Since other Retrofit interfaces in the SDK, such as GetConfigurationRemoteApi and the external card eligibility API, are being moved to io.reactivex.rxjava3.core.Observable, ProxyApi has to move as well. Otherwise callers would get one type from some APIs and another from the rest, and the shared scheduler transformer would no longer fit all of them. So I will change the import to io.reactivex.rxjava3.core.Observable and put Observable in place of o_2 in every return type. The generic arguments stay exactly as they are.

I could also wrap the results in something new, or switch single-shot calls like login or getAomData to Single, because they really emit one value. I won't. Changing the cardinality would break every caller's subscribe chain and the ObservableTransformer-based scheduling, and it is a separate decision. This task is only about naming the type that is already there, so a one-for-one swap keeps the behaviour and the risk low.

Edge cases I need to preserve: event keeps its nullable return, Observable<ResponseBody>?, rather than being quietly tightened. The overloaded pairs of validate, deliver and start, with and without the X-IDFM-Support-code header, have to stay distinct, and they do because their parameter lists differ, not their return types. All annotations stay as they are. That includes the leading-slash /event/sdk/event path, the "type" header on the refund variant, @FormUrlEncoded on login, and the FCM push header that only getAomData carries. Nullable bodies such as StartCalypsoSessionRequest? and GetDataRecordRequest? also keep their nullability.

Beyond this file, SchedulerTransformer has to become an ObservableTransformer over Observable, and the sibling remote API interfaces need the same swap. Flow code that uses these results probably also references other short aliases, and those need matching renames so everything still compiles. I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. Without it, an Observable return type fails when the method is first called at runtime, not at compile time. Any code that imported od1.o_2 just to hold these results also has to change.

For tests, I want a MockWebServer-backed Retrofit instance built from the real configuration. It should call a representative set of endpoints (getAomData, one validate overload, event and login) and assert that each returns an Observable that emits the parsed body once and then completes. It should also assert that the recorded request still carries the expected path and headers, for example the support-code header on the overloads and form encoding on login. A separate test should push an Observable through schedulerTransformer and check that it still subscribes on the io scheduler and delivers on the main one.